The observer wrappers that compare LiveData observers by their wrapped lambda do not implement FunctionAdapter in a form the compiler accepts, so the classes fail to build. They need to implement it correctly while keeping two wrappers of one lambda equal, so observer removal still matches.

Each wrapper, including FunctionDelegateObserver, tries to satisfy kotlin.jvm.internal.FunctionAdapter by overriding a Kotlin property, functionDelegate, with a getter or an initializer that supplies the wrapped function. FunctionAdapter probably declares a getter method, getFunctionDelegate(), rather than a property. Kotlin lets callers read such a getter with property syntax but does not let an implementation override it as a property. So the override probably matches nothing, and the class does not compile. The fix is to override getFunctionDelegate() as a function that returns the same wrapped lambda.

The comparisons in equals and hashCode could probably keep the property-style read. I will call getFunctionDelegate() there anyway so the code matches the override. The behaviour stays the same. equals still requires the other object to be both an Observer and a FunctionAdapter and compares the delegates, and hashCode still hashes the delegate. The same edit is needed in every sibling wrapper. A test should check that two wrappers around one lambda are equal and share a hash code, and that wrappers around different lambdas are not equal.